Receipt printing on the digipost screen is fragile. When the receipt text is split around the server-supplied "bold" string, regex metacharacters in that string can mis-split or throw. If the bold text is missing from the message, the print crashes with an array index error. Printing should always complete. Separately, the product-detail picker list shows the category field's hint as its title instead of the detail field's own hint.

Right now the print path calls message.split(response.getString("bold")). That treats the bold value as a regular expression and then reads array[0] and array[1] blindly. A bold value containing characters like "." or "(" splits in the wrong places or throws a pattern exception. A bold value that never appears in the message leaves a one-element array, so array[1] throws. If the value appears more than once, everything after the second occurrence gets dropped. I want a literal split, so I'll wrap the value in Pattern.quote. I'll cap the split at 2 so the tail after the first occurrence stays whole. When there is no second part I'll fall back to an empty string. The same split pattern in the pulsa, digipos pulsa and cetak screens needs the identical treatment. A test should cover a bold string with regex characters, a missing bold string, and a repeated one.

The MessageList opened for the product detail picker also passes tvCategory's hint as its title. It probably should use tvPDetail's hint, which is a one-word correction in the same file.